The balance transfer screen's presenter no longer builds against the rest of the app. The callback contracts moved to the `cashCollection` package and their reply methods were renamed. The session object's balance, user name and login id fields changed names, and the request dispatcher is wired up differently. Until the presenter follows these changes, balance transfer, balance reverse, the downline dropdown and user lookup are all unusable. The transfer request also sends the cash-collected remark as its Remark instead of the sender's remark. The presenter should compile again and keep its current behaviour, apart from sending the correct remark.

Today the presenter imports its callback types from `com.lanbefen.cashcollection`, all lowercase, but those contracts now live under `com.lanbefen.cashCollection`. The reply methods it overrides are the old names: `handleDownlineResponse`, `loadParents`, `handleUserDetailsResponse`, `handleRechargeResponse`, `handleSimpleResponse`, `handleBalanceTransferResponse`, `dismissProgress` and `onErrorMessage`. The callback interface in that package now declares `showSuccess`, `showFailure`, `showError`, `showRefundSuccess` and `showRefundFailure`. So every `@Override` on the old names fails. It also reads `UserSession2.mainBalance`, `userName` and `userLoginId`, and it assigns `this` to `dispatcher.listener`. Other code already reads `UserSession2.balance`, so the session fields were probably renamed to `balance`, `username` and `userId`. I expect the dispatcher to take the presenter through a `balanceTransferService` field now, but I still need to check that against `RequestDispatcher`.

The fix is to follow the new names, not to add adapters or keep the old methods alongside the new ones. The old methods would have no caller, and a second set of names would only hide which reply goes where. I map each old handler body to its new name unchanged:
- The downline dropdown parse becomes `showSuccess`.
- The parent-list parse becomes `onDownlineSuccess`.
- The handlers that hide progress and then decrypt become `onTransferSuccess`, `onTransferFailure` and `showRefundFailure`.
- The handler that leaves progress alone becomes `showFailure`.
- `dismissProgress` becomes `hideProgress`.
- The empty `onErrorMessage` becomes `showError`.

`showRefundSuccess` is new on the interface. The member-list reply it receives is parsed exactly like the parent list, so I delegate it to `onDownlineSuccess` instead of copying the Gson parsing.

The interface split matters for edge cases. `showFailure` must still not hide the progress indicator. The hiding handlers must still call `hideProgress` before decrypting, so the dialog closes even when decryption throws. I keep those orders exactly. `showError` stays empty, as it was before.

The session rename touches the balance checks. The confirm dialog opens only when `senderOpeningBalance` does not exceed the session balance; an equal amount passes. I keep the strict `>` comparison and only swap the field. The second check still applies only to transfer type position 1. The comment there says position 2 is checked against dmtBalance, but the code has no such branch, and this work does not add one. The balance reverse remark keeps its format, "Balance reverse by <username>(<userId>)", now read from the renamed fields.

One behaviour change is intended. The balance transfer JSON puts `view.getCashCollectedAmount()` under `CashCollected`, but it also puts `getCashCollectedRemark()` under `Remark`. That remark belongs to the cash-collected input, not the transfer. It should be `getSenderRemark()`. The balance reverse request already uses the sender remark, for `ParentID`, and I leave that as it is. All four places that create a `RequestDispatcher` (downline, BalanceTransfer, BalanceReverse, ViewUser) need the new wiring. If one is missed, that call's reply would probably never reach the presenter.

Outside this file I still need to check a few things. The `CashCollectionCallbacks` interface must actually declare `onDownlineSuccess`, `onTransferSuccess`, `onTransferFailure` and `hideProgress`. The dispatcher must call the renamed methods for the same APIs that used the old ones. The view must still expose `getSenderRemark`.

A test should pin down:
- an equal sender balance opens the confirm dialog, and a larger one shows the insufficient-balance message;
- the transfer payload's Remark comes from the sender remark;
- the reverse remark string is built from the session username and userId;
- `showRefundSuccess` fills the parent list just as `onDownlineSuccess` does;
- `showFailure` leaves progress visible while the other reply handlers hide it.